The four scoring queries on cards carry names that say nothing about what they return: queryPrimary, queryPending, queryActive and queryArchived. Readers have to trace each implementation to learn which one yields bonuses, penalties, blankings or penalty clearings. The names should say what each query returns, so the scoring rules are easier to read and extend.

Every ItemQuery implementer answers four queries with the same arguments, a CardCount and a ScoringContext, but the names hide their roles. The code already tells us what they mean. queryPrimary is where bonuses come from: FountainRules returns an EffectBonus there, and SuitEffectPicker says only that query produces a bonus. WordSuggestionProvider answers from queryArchived when usesPenalties is set and reads context.penaltyContext there, so that one is penalties. By that reading queryActive is blankings and queryPending is penalty clearings. I'm renaming them to queryBonuses, queryPenalties, queryBlankings and queryPenaltyClearings. The other option is a comment on each method, but that would leave every call site still reading badly.

This is a pure rename. In CardEffectType the switch on kind stays as it is, and queryPenalties still returns an empty list. The interface and every implementer and caller have to change together, including the Kotlin JoinedRule delegation and any comments that name the old methods. Otherwise the build breaks on the @Override and override checks, which is useful because it catches anything I miss. No behaviour should change, so the existing scoring tests should pass without edits. Those tests should pin down that each card's totals come out the same as before.